Weex modules across the app get their host context by calling `h()` on the SDK instance. The name is unclear, and the readable accessor `getContext()` is what the instance is meant to expose. The bridge module's routing code should get its context through `getContext()`, matching every other module. Navigation to Weex pages, callback routes and plain URLs should behave exactly as it does now.

In the bridge module, each routing branch passes `mWXSDKInstance.h()` as the starting context. That covers both `ZanURLRouter.from(...)` calls that target `wsc://weex`, the `ACTION_VIEW` navigation that carries `params`, and the fallback `ActionUtils.openUrl`. The same `h()` call shows up in the tracking, navigator, calendar, UI, notification and Carmen network modules, and all of them are moving to `getContext()`. So I replace every call in this file rather than adding a local helper or caching the context in a field. A field could hold a stale context if the instance changes, and a helper would just be another name for the same call.

The call sites keep their arguments, order and extras, so routing behaves the same as long as `getContext()` returns the same object `h()` did. That equivalence is the thing to check against the SDK version in use. Other modules cast the result to `Activity`, but this file does not, so it gains no new failure mode. I still need to search the rest of the project for leftover `h()` calls, or the build may break if the SDK drops them. A test should confirm that each branch navigates with the instance's context and the expected extras.